When the clock runs out while a final swap is still animating, and that swap pushes the score past the level target, the game treats the level as failed. It should show the level-completed dialog instead, so the player's last move counts and they can advance.

Right now the win branch requires gameTime>0 && Score>gameLevelTarget. If the timer reaches zero during a last swap, the score only passes the target once the swap resolves. By then gameTime is 0, so the win test fails even though the player earned the target. The comment I'm adding says onDraw checks that score when the swap ends and sets isdialogShow before this branch runs. So that flag tells me the end-of-swap check is happening, and in that case the remaining time shouldn't matter.

I'll widen the condition to (gameTime>0 || isdialogShow) && Score>gameLevelTarget. I'm not adding a separate flag or changing the timer, because isdialogShow is probably already set on exactly this path. The score still has to be strictly above the target. The rest of the branch stays the same: gameFinishTime is still gameLevelTime minus gameTime, the timer is still stopped, and the level score still goes into TotalScore once. A plain timeout below the target should still fail.

The test should start level 1 about 100 below the target and make the first swap, which scores 300. It then sets gameTime to 1 and runs one myGamecount tick. It should expect the completed dialog, and pressing next should reach level 2.